The recipe registration classes are cluttered with redundant casts such as `(int) 1` and `(int)(1)` on integer literals, and in places `Character.valueOf` wraps pattern keys. This makes simple recipes hard to read. Clean them up without changing any recipe's behaviour.

In mcreator_doublesr, `load` builds the output stack with `new ItemStack(mcreator_doubles.block, (int) 1)`. Each of the three ingredients wraps its count as `(int)(1)`. The literal `1` is already an int, so every cast is noise. Dropping them picks the same `ItemStack` constructor and gives identical stacks. The pattern, the keys '3', '4', '5', the registry name "citycraftmod:doublesr" and the group "custom" all stay as they are.

I'm making the same edit across the sibling recipe classes so they read consistently. That includes metadata arguments like the `(int) (4)` in the bbr dye. In knifer I'm also replacing `Character.valueOf('2')` and the like with plain char literals, which autobox the same way. One edge case needs care: where a metadata value is passed, the three-argument form must stay, so only the cast goes. No test of logic is needed beyond a check that each recipe still registers and gives the same output count.